The test checking that the home screen's root view is padded clear of the system bars is hard to read and easy to break. Each display scenario (portrait phone, landscape phone, tablet in natural landscape) is configured through a run of separate setter calls. Some scenarios depend on what an earlier one left behind: the portrait case never states its rotation. I want every scenario to declare its full display geometry in one place, so the cases read side by side and adding or reordering one cannot silently inherit stale settings.

Right now rootIsPaddedClearOfTheSystemBarsForTheRotation fetches the default display's shadow once and then mutates it between cases. The portrait case sets width, height, real width and real height but not rotation, so it relies on the display's starting rotation being ROTATION_0. The landscape case switches to ROTATION_90, and the tablet case has to put ROTATION_0 back by hand. Each case costs four or five setter calls before rootOfNewHome() builds a fresh MarsWallpaperHome and returns R.id.home_root_view. The numbers that matter, 480×752 against 480×800 and so on, end up scattered. The hidden carry-over of rotation is the real hazard: reorder the cases and the portrait expectations could run against a rotated display.

I plan to add an overload of rootOfNewHome that takes rotation, usable width and height, and real width and height. It applies all five to the ShadowDisplay and then delegates to the existing no-argument rootOfNewHome. Every call sets every field, so no case depends on an earlier one, and each scenario becomes one line whose arguments read as a geometry table. I keep the no-argument version because the first assertions check the default display: zero bottom padding and the status-bar top. A builder or a parameterized test would be heavier than three cases need.

The assertions stay as they are. Portrait gives the status height on top and 48 at the bottom. Landscape at ROTATION_90 gives 48 on the right and 0 at the bottom. The 800×432 tablet at ROTATION_0 gives 0 on the right and 48 at the bottom. The portrait case now states ROTATION_0 outright rather than inheriting it, and that is the main behavioural tightening. No production code changes.